The angularmomentum applet launcher is full of casts that add nothing: casts to angularmomentum on a model reference that already has that type, and a String[] cast on a plain null argument. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In init the applet builds its angularmomentum model in one of two ways, depending on whether getParentFrame() returns a frame. Both calls pass null as the fifth constructor argument, written as (String[]) null. Then _reset, _initialize and stop each cast _model to angularmomentum before calling _reset(), _initialize() or _onExit(). Those three casts are probably redundant because _model is already declared with the angularmomentum type. I still need to confirm that declaration, since dropping the casts only compiles if it holds.

The null cast can only go if no other angularmomentum constructor with the same number of parameters accepts a different reference type in that fifth position. Otherwise a bare null would make the call ambiguous. I need to check the constructors before relying on it. Nothing at runtime should change. The same constructor runs, and the same lifecycle methods run on the same object. The check is a clean compile with no ambiguity errors, plus the applet still resetting, initializing and exiting as before.